In the feeds discount collection card that shows several brand logos, a recycled cell keeps logos from whatever item it showed before. A card with fewer logos, or none, ends up showing another collection's brands. Each card should show only its own logos, with unused slots cleared.

The cell's bind logic in FeedsDiscountCollectionMultiBrandCell fills vLogo2 only when logoUrls has more than one entry, and vLogo3 only when it has more than two. The outer condition guards all three slots. When a branch is skipped, nothing touches the view, so it keeps the image and text from the earlier binding. Because these cells are reused in a list, that stale content is what the user sees. Hiding the views would also work, but it changes the layout and would need a matching show call on every path. Calling load with empty strings reuses the same entry point the cell already uses, and probably resets both image and fallback text.

I'm adding an else branch for each slot check, and one for the outer condition that clears all three logos. It's worth checking how load handles empty strings. A test should bind a three-logo model, then rebind with one logo and then with none, and assert that the unused slots are empty.